The tasks screen no longer builds against the shared UI pieces it uses. The information dialog, the banner and snackbar models, the combined-LiveData helper, the task-item mapper, the ride model, and the `createBundle` helpers of the pickup, delivery, delivery-group and return screens have all had their parameters renamed. The screen still passes the old argument names. It also assumes the extend-return eligibility status is never null, which is not guaranteed. The screen should compile again and behave exactly as before: the same dialogs, banners, snackbars, task list and navigation. Duty-confirmation navigation also needs to be reachable from outside the class within the module.

Today the fragment builds every `InformationDialog` with `message`, `buttonTitle` and `iconRes`, and every `BannerUiModel` with `bannerType`, `title`, `actionLabel`, `subText` and `onClickAction`. It joins `driverConfirmationAndConfig` with `lastMileTasks` through `CombinedLiveData.combine(a, b, combiner)`. It maps tasks with `isCancelled` and `pickupAttendanceStatus` and labels rides with `label`. It opens each task screen through `createBundle` using names like `taskIdArg`, `taskItemUIModelArg` and `totalStepsArg`. The shared components now declare different names. For the dialog these are `description`, `confirmButtonText` and `imageResource`. For the banner they are `type`, `message`, `actionText`, `caption` and `onClick`. The snackbar model uses `type`. The combiner uses `leftLiveData`, `rightLiveData` and `merge`. So every one of these call sites stops resolving. The sibling screen for picklist confirmation is being moved to the same dialog names, and the pickup check items and return items screens are having their own arguments renamed, which confirms this is a project-wide rename and not something local to this fragment.

I keep named arguments and simply switch the names. I do not fall back to positional calls. Most of these parameters are Strings sitting next to each other: title, description and button text in the dialog, message, action text and caption in the banner. A positional call would compile even if the order were wrong and would quietly put text in the wrong slot. Named arguments also keep each call readable without opening the constructor.

A few call sites deserve care. The duty-confirmation dialog passes no image, and the skip-delivery approved and rejected dialogs pass no description. Those calls rely on defaults, so I need to check that the renamed parameters still have defaults. The same goes for the banners that pass no click handler or action text, such as the extended-return count and the time-change confirmation. The delivery-priority dialog ends with a trailing comma, and that stays valid. In `toTaskItemModel`, the mapping still feeds `is_pickup_cancelled` and `currentTaskAttendanceStatus` into what are now `isPickupCancelled` and `checkInStatus`. I have to make sure the values land in the same meaning and not just in a similarly named slot. The same holds for the bundle keys: the task id now goes in as `pickupId`, `deliveryId`, `parentDeliveryId` or `returnTaskId` depending on the screen.

`navigateToRequestExtend` currently takes a non-null `extendReturnRequestEligibilityStatus`. The value comes from the listener type, which probably carries a nullable status now, so the parameter should accept `String?`. I still need to look at how the method uses the status, meaning the tracking call and whatever goes into navigation, to confirm that a null is handled sensibly downstream and does not just move the failure further along.

`navigateToDutyConfirmation` becomes `internal`. Probably some other code in the module, or a test, needs to trigger that navigation directly. I will check who calls it before relying on that. The banners and dialogs inside the fragment keep calling it exactly as they do now.

Beyond a clean compile, tests should pin down a few things. Each task type should navigate with a bundle whose id and UI model match the clicked item. The confirmation banner should show the expected message, action text and caption for the coming and not-coming states. The continuous-delivery and check-in dialogs should show the expected title, description, button text and icon for each status. The combined observer should still receive the confirmation pair and the task list together. A request-extend click with a null eligibility status should also be covered, so the nullable path is exercised.